The folder grid dialog uses raw numeric resource IDs for its title, its buttons and the column-count label. These numbers are unreadable and can silently point at the wrong string whenever resources are renumbered. The dialog should refer to its strings by their symbolic names.

FolderGridView builds its dialog in its constructor with setTitle, setPositiveButton and setNegativeButton. It passes them bare integer literals such as 2131361869. It does the same with context.getString for the IntPreference title in the column dialog. Nobody can tell from the code which text these numbers mean. Once the resource table is regenerated they can drift to another entry. The mapping I'm using is R.string.folder_edit_item for the title, folder_set_columns for the positive button, folder_add_item for the negative button and folder_column_count for the column label. Both the title and the edit entry in DragReorderCallback resolve to folder_edit_item, which tells me they really are the same resource.

The fix is to swap each literal for its R.string constant. I won't wrap them in local constants, because R already names them. The column preference's putExtra bounds (max 8, min 1) stay as they are. The same literal-to-R cleanup is also needed in the sibling settings menus. Those string entries still need a look to make sure they exist with matching text. A test should check that the dialog title, the two button labels and the column preference title render the expected strings.